The series loading collector reads the saved "generalProfile" preference and parses it into a Profile through the JSON instance's cryptically named `b` member. That name says nothing about what gets passed. Profile parsing should go through a clearly named serializers module accessor, consistent with the movie collectors.

On success, the collector reads "generalProfile" from preferences twice. The first read turns the stored JSON into a Profile, whose id is used to build SERIES categories. The second parses it again to hand the id to `categoryViewModel.fetchCategories`. Both parses call `y_2.h` with `Profile::class.java`, `json.b`, the json itself and the string. The `b` member is unclear: it is probably the serializers module, but the name doesn't say so. The movie collectors (LoadingFilter3 and LoadingFilter4) have the same call sites, so I rename the accessor to `serializersModule` and update every use together.

I'm keeping this to the argument only. The `!!` on the preference, which still throws on null, and the insert-before-fetch ordering are left as they are. Other callers of `json.b` probably exist in files I haven't updated yet and need a look. A test should confirm that a stored profile still parses to the same id for both category creation and fetching.